The data class for shared, publicly viewable cameras carries an unclear name, Camera2, which says nothing about what it is. It reads like a second version of some other camera type and sits beside CameraInfo and GroupCamera without explaining how it differs. The grid fragment for shared cameras has the same problem: PublicCameraFragment2 reads as a copy of PublicCameraFragment, when in fact it shows cameras four to a page. I want both given names that say what they represent, and every user updated to match. Nothing should change in how public cameras load, merge or display.

The public camera list fragment keeps an ArrayList<Camera2> of items. It fills that list from a BackgroundTask that calls CameraManager.syncShareDevices and then getShareDevices, and it passes each entry to loadThumbnail and downloadAndLoadThumbnail. CameraManager builds these objects with Camera2.fromShareDevice. It keeps only ids matching "\w{4}+S_.*" and merges by case-insensitive source id. The type name gives no hint of any of that. "2" looks like a version suffix, and the grid fragment named PublicCameraFragment2 makes the confusion worse.

I'm going with a plain rename, Camera2 to PublicCamera and PublicCameraFragment2 to PublicCameraGridFragment, and not touching the structure. The code hints at an alternative: merging this type into CameraInfo, since CameraManager already keeps sharedCameraInfos next to shareDevices. But that would change behaviour and mix two separate lifecycles, because share devices are merged with updateFrom while CameraInfo entries are handled separately. A rename stays mechanical and easy to review. The comment in the grid fragment that mentions "the new Camera2 object" needs the new name as well, so the text doesn't go stale.

Here is what has to move together:
- the class itself, which probably lives in the data package along with its static fromShareDevice;
- CameraManager's field, constructor, sync loop, getShareDevices and findShareDeviceById;
- CameraListAdapter.getCamera and getView;
- CameraItem's field and constructor, which also reference the grid fragment;
- the FullRelayProxy constructor that takes a public camera.

That constructor hands the camera to TcpConfigFactory.createPublicConfigSource, so that factory's signature probably needs updating too. The player activity and anything else that calls findShareDeviceById still need a look. Any layout XML, manifest entry or reflection-based lookup that names PublicCameraFragment2 by string would fail at runtime rather than at compile time, so I'll grep for the old names in resources and strings as well.

For edge cases: the loop variable named camera2 in CameraManager can keep its name. It is just a local and doesn't clash with anything. The list fragment's onItemClick still indexes with position-1 and calls getSrcId on whatever getCamera returns, even though getCamera returns null past the end. None of that logic changes, only the declared types.

A test should pin down that syncShareDevices still keeps only ids matching the pattern and still merges duplicates ignoring case. It should also check that getShareDevices returns the same instances across syncs, so that grid holders survive a refresh. A clean full build with no remaining references to the old names is the main check, together with opening both public camera screens once.